The event creation test currently fakes the place suggestion. It builds its own one-item list containing "Royce Hall" and clicks that. So it never checks that typing into the location field actually brings back suggestions from the place-search backend.

The test should type a partial query and wait for the real suggestion list to fill. It should then pick the returned place and confirm that the created event's detail screen shows that place. That way a break in the autocomplete path would fail the test.

Right now the location step in EventTest gets the AutoCompleteTextView from EventAddLocationFragment and puts "Royce Hall" in it. It then calls the field's item click listener with a ListView whose ArrayAdapter is made by hand. The place.getAdapter() that the fragment fills is never touched, so the suggestion lookup goes untested. The detail assertion only proves that a literal string passed through the event save. It says nothing about suggestions.

My plan is to type "sunset rec" into the field. Then I use TestServers.waitFor until place.getAdapter() is non-null and its count is exactly 1. The adapter may be attached only after the async lookup, so I check for null first. Asking for exactly one result pins down that the backend narrows the query to one match. I assert that item 0 is "Sunset Recreation Center, Los Angeles". Then I hand the field's own adapter to the scratch ListView, set the text to that item, and fire onItemClick at position 0. The listener then reads from the same data a user would tap, not from a copy I built. That lets me drop the ArrayAdapter import.

The final check on button_event_location changes to the full place string, so the round trip is confirmed from typed text to the saved event. This depends on the test place server returning that entry for the query. That fixture probably lives in the shared test servers and needs a look to make sure it matches.